Several places (the apps grid, the menu, the page-opening JavaScript bridge, news messages) each build their own intent for the Cordova web container. They repeat the same extras. The launch should be defined once, so every entry point opens pages the same way and stays consistent when the container's extras change.

Right now `AppsAdapter.openApp` builds an Intent for `MyCordovaWebViewActivity` by hand. It puts in "title" from `getAppName()`, "isPost" as false and "url" from `getConnUrl()`. `MenuAdapter.openApp`, `JSOpenPageInterface.openPage` and `NewsNavigator.openMessage` do nearly the same thing. The only difference is that the JS bridge sets no title. That copying is the problem: if the container ever needs another extra, each copy has to be found and fixed by hand.

`NewsNavigator` already owns the news case, so I'll put a shared builder there. It takes a context and a url and returns the Intent with "isPost" false and the url set, but no title. Each caller that has a title chains `putExtra("title", …)` onto it. I return an Intent instead of starting it, so the JS bridge can launch with no title and callers can still add extras. The adapters then no longer import the activity or Intent. A test should check that the launched intent still targets `MyCordovaWebViewActivity` with the same extras as before, and that a JS-opened page has no title.